YunQiaoService's bindUser and unBindUser send HTTP GET requests with a JSON body, and nothing tests them. The shared mock-server test base cannot exercise these calls, because MockWebServer rejects a GET that carries a body. We want tests that confirm both calls use GET, hit the expected paths, send the expected JSON fields and parse the replies. Without that, a regression in how these requests are built would go unnoticed.

MockServerTest currently wraps an okhttp MockWebServer. Subclasses queue a canned reply, call the service against host(), and then inspect the RecordedRequest via take(), path, query and form. That works for ordinary GETs and form POSTs. YunQiaoService.bindUser and unBindUser, however, send a GET with a JSON body, and MockWebServer refuses that request, so the existing helpers cannot record it. I could switch the services to POST, but that would change behaviour the remote API may depend on. Bending MockWebServer is not an option either, since it is strict about this. The simplest route is the JDK's built-in com.sun.net.httpserver.HttpServer, which accepts any method and body.

I'll add a static helper, playGetWithBody, to the base class. It starts an HttpServer on 127.0.0.1 with port 0, so there is no fixed port to collide with. A single "/" context captures the method, the path and the UTF-8 body into a caller-supplied String[3]. The handler replies 200 with the given text, swapping single quotes for double quotes to match the style reply() already uses for readable JSON. The service call goes through a Function that takes the base URL and returns its result. The server stops in a finally block so a failing call does not leak it. The response length is computed from the byte array, not the string length. The YunQiao test should pin down that the method is GET, the exact bind and unbind paths, the thirdUserId, oaEmployeeId and corpKey fields in the body, and the parsed id or msg.